The register-by-code tests on the verify screen check the normal path: a code that is entered correctly, a wrong code, a number already registered, and a number that is not a mobile number. They never check what happens during the wait after a code has been asked for. In that wait the resend control stays disabled and shows a countdown, and after a while the screen offers a voice code. Nothing confirms that this voice code reaches the server and that it can still be used to register and sign in. A regression here would go unnoticed, so the flow needs to be covered.

The verify screen test already has helpers that open the register flow from the entrance screen, ask for a code for a number, enter a code into the boxes and wait for the next screen. A successful registration follows these steps: a number, the code the backend logged, then nickname and password. What is missing is the period between asking for a code and being allowed to resend it. In that period the resend view with id re_fetch_verify_code is disabled and its label is the refetch string followed by a count starting at " (60)". The phone_request_verify view appears partway through that countdown.

I'll add one more case built on the same helpers, using a fresh number, 13900008307. The countdown probably runs on a real timer and not on the main looper's fake clock, so advancing Robolectric time would not bring up the voice option. Instead I idle the main looper in a loop with short real sleeps until the voice view is shown, and give up after fifteen seconds. The intent is for the option to appear about ten seconds in. Once it is shown, resend must still be disabled, which proves the voice option comes before the countdown ends. Tapping it opens an AlertDialog whose message should be phone_verify_tip. Confirming the dialog should make the backend log a second "verify code for" line for that number. Splitting the log on that phrase and getting three parts is how I count two occurrences.

To finish, I enter the latest verify code for the number and expect NickAndPwdSettingActivity to open with the session logged in. The class comment needs a clause for this case. The real wait makes the test slow, so the upper bound has to stay generous but finite.